In the song sheet screen, the "zj" category never loads more than its first page. Scrolling to the bottom of the grid fetches nothing, unlike the other categories. Users should be able to keep scrolling through "zj" and get further pages appended. An empty or missing page result should not crash the screen.

The grid's load-more listener only handles the regular categories today. Depending on the selected item's type, it calls either loadList or presenter.reloadCategories with subjectAdapter.getCount() as the offset. When categoryModel.filterKey is "zj", nothing happens, so that list stops after the first page. I'm adding a branch for "zj" that sets loadingMore and calls presenter.loadCategoryPage, passing the current adapter count as the offset. "zj" has no category strip entry to pass, so reusing loadList or reloadCategories doesn't fit. I still need to check that loadCategoryPage accepts an offset the way I expect.

On the result side, the append path adds categoryModelArrayList to cachedSongs (except for "zj", which is never cached) and to subjectAdapter. A "zj" page could probably come back null, so I'm wrapping both of those adds in a null check. loadMoreCallback.onFinished() stays outside that check, so the grid's load-more toggle is always released. A test should confirm that scrolling "zj" requests the next offset, that pages are appended without touching cachedSongs, and that a null page leaves the list unchanged and still lets load-more fire again.